Fetching a jukebox through the v3 REST API today gives its status and volume list, but not its per-slot contents or the state of its drives. Clients need to see which barcode sits in each slot and whether each drive is enabled, without using separate calls.

For a jukebox like lib01, the GET /v3/global/jukeboxes/{name} response currently carries fields such as status, comment and a volumes array. Nothing in it describes individual slots or the drives attached to the library. So a client cannot tell which barcode sits in a given slot, or whether a drive is enabled, without reading raw device output or issuing more requests. The jukebox representation probably needs two new arrays built from the parsed jukebox data: slotData, with entries such as stlBarcodes, and deviceData, with entries such as enabled. Field names and text values like "No" should follow the underlying report and not be renamed.

The existing RestApiStorageTest fixture for lib01 is what pins this down. The test should expect eight slot entries and the barcode "A00001L7" in the second slot, at index 1. That checks both ordering and a slot that is actually populated. The first device entry should report enabled as "No". The existing volumes, device mediaType and comment PUT assertions stay as they are, guarding against regressions. The parser and the fixture data behind the mock probably need updating so they supply these fields.